The coupon-redeem presenter chains its request through single-letter calls whose meaning is unclear, and it imports a result mapper that the shared response transformers are meant to cover. Redeeming should use the standard RxJava calls and transformers, with an entry point named like the coupon-get screen's.

Right now `redeemCoupon` checks `enable`, sets it to false, shows loading, and builds `Api.instance.redeemCoupon(code)` with `.a(ListResultMapper())` and `.c(RedeemCouponObserver(this))`, then hands the result to `addDisposable`. Those names say nothing, and `ListResultMapper` comes from `com.xc.mall.common.rx`. The coupon-get, order-detail and new presenters are moving to `ObjectDtoTransformer` from `com.xc.mall.data.response`, the coupon-get and new ones with `compose`/`subscribeWith`. I'll do the same here. I'll import `ObjectDtoTransformer` under the alias `ListResultMapper` so the body keeps its name, instead of renaming every use. `subscribeWith` returns the observer, so `addDisposable` still gets it. I should check that `RedeemCouponObserver` really is a disposable observer.

I'll add `receiveByCode(code)` delegating to `redeemCoupon`, matching `CouponGetPresenter.receiveByCode`. Going through the same method keeps the `enable` guard. A test should pin down that a second call while `enable` is false does nothing, and that `receiveByCode` behaves exactly like `redeemCoupon`.